The request bodies built in the pay center view model still get their media type through the static `MediaType.parse(...)` call. That call belongs to the older OkHttp API and no longer fits the OkHttp 4 Kotlin API that the rest of the project is moving to. The code should build the same JSON request body using the current API, so the module keeps compiling and behaves as before.

In `QjPayCenterModel`, the commodity list request makes its body with `RequestBody.create(MediaType.parse(ParseType), mGson.toJson(map))`. With OkHttp 4, the static `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()` on `MediaType.Companion`. The same migration is happening in `QjComplainModel`, `QjUserViewModel`, `QjPayViewModel` and the pay manager class, so this file has to follow or it will break.

I'll switch the argument to `ParseType.toMediaTypeOrNull()` and add an import for `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I'm using the OrNull variant instead of `toMediaType()` because the old `parse` also returned null for a bad string instead of throwing, and I want that behaviour kept. I'm not changing the `RequestBody.create(mediaType, string)` call order in this pass, to match the other files. The plain `MediaType` import can probably stay. Any test should check that the body still comes out with the same content type and JSON payload.